Taking a service offline reports success even when the registry cannot be reached. If the Nacos lookup of the instance throws, the offline call returns a success message, so operators believe the instance left rotation when nothing happened. A failed lookup needs to be reported as a failure ("服务下线失败"). An instance that is missing or already offline should still count as success. Going online should keep registering a new entry when the lookup fails.

Today `checkStatus` starts with mark "F" and returns it unchanged from the `NacosException` catch. So "F" means two things: no registration or already offline, and also that the query itself blew up. `offLine` only acts on "T" and treats anything else as "nothing to do, success". That is why a broken naming service looks like a clean offline. I could make `checkStatus` rethrow, but both callers rely on getting a string back and on `paths` being filled in. The smaller fix is a distinct mark, "E", returned from the catch. I'll also update the javadoc and the inline comments that describe the marks.

In `offLine` I'll check for "E" first and return "服务下线失败". The "T" branch and the success path for "F" stay as they are. `online` already branches on `!"T".equals(mark)`, so "E" falls into the same path as "F". I'll only correct its comment so it says that both register a new instance. That keeps the current behaviour where `online` on its own reports "上线失败" when the naming service is unusable. I still need to check whether anything else reads `checkStatus` results. It is private, so probably only these two methods do. For the test, I null out `myNamingService` via reflection and assert that `offLine()` returns "服务下线失败" next to the existing `online()` assertion. I restore the field in the finally block.